Calling cancel on a pending AsyncToSyncFutureWrapper returns false even though the cancellation succeeds. This breaks the Future contract. Callers that check the return value think the cancel failed. A successful cancel should return true, and cancelling an already-done task should still return false.

Per its own javadoc, cancel returns false early if the task is already done. Otherwise it counts down the latch, sets cancelled to true, and returns !isDone(). The javadoc says that after the countdown !isDone() is false as well. So every path of cancel returns false, including a successful one. The cause is that the return value is computed after the state change, which makes the success path indistinguishable from the "already done" path.

The fix is to return the cancelled flag, which is true at that point. I could capture !isDone() before the countdown instead, but the early return already covers the done case, so returning the flag is simpler and clearer. The javadoc needs to say that true is returned. The existing comment stays accurate: get() returns null with no exception after a cancel. A test should check that cancel on a pending wrapper returns true and that isCancelled is then true. It should also check that a second cancel, or a cancel after completion, returns false, and that get() returns null afterwards.